When I edit a food entry and change only the hour in the time picker, the saved minute comes out wrong: an entry at 8:30 AM moved to 9 o'clock should save as 9:30 AM. The edit dialog should open on the entry's stored minute.

The edit dialog's time picker works in 5-minute steps. According to the comment above `setTimePickerInterval(timePicker1, 5)`, the minute picker holds indexes 0–11, and `onTimeChanged` multiplies the selected index by 5 to get minutes back. The starting value, though, is set with `setCurrentMinute(mCalCurrent.get(Calendar.MINUTE))`, which passes the raw minute (30) where an index (6) is expected. When only the hour changes, the listener reads that wrong minute value and multiplies it, so the stored minute is lost. The fix is to divide the starting minute by 5, so the index matches the factor `onTimeChanged` uses.

Integer division rounds a minute that is not a multiple of 5 down to the step below it. That fits a 5-minute picker. I am not adding any rounding of my own. The `mHour`/`mMinute` text built from the raw calendar values is left as it is.

I'll extend the existing comment so it says the divisor of the starting minute must match the interval. A test should store an entry at 08:30 AM, set the hour to 9 in the dialog, save, and expect "9:30 AM".